The image-button enabling helper in Utils uses misleading parameter and local names. A variable called resId holds a Drawable, and the button parameter carries a member-style "m" prefix. Rename these so the names say what they hold, without changing behaviour.

Right now setImageButtonEnabled takes an ImageButton named mImageButton and an int named id. It loads a Drawable through ContextSingletons into a local called resId. Then it sets either that drawable or its grayscale conversion on the button, depending on enabled. The name resId is the real problem. It reads like an integer resource id, but it holds the loaded Drawable, while the actual resource id sits in the vague parameter id. The "m" prefix suggests a field, yet mImageButton is a parameter.

I'll rename the parameters to imageButton and drawableId and the local to drawable. I'll keep the signature's types and order, so callers compile unchanged. Java call sites don't depend on parameter names, so nothing else needs to change. Logic stays identical, including the deprecated getDrawable(int) call, because this is purely a readability cleanup. No new test is needed. The existing behaviour should still hold: the button ends up enabled with the original drawable, or disabled with the grayscale version.